In the report GUIs, clicks land in the wrong place. A click on an item in the player's own inventory can trigger a menu action when it sits in the same slot number, such as changing a report's status. In the reason menu, clicking the player's own items or the hidden marker item files a report. Only real menu buttons should act.

Today the manage-report handler switches on event.getSlot() without checking which inventory was clicked. getSlot() is relative to the clicked inventory. So if the staff member clicks something in their own inventory whose slot is 19, it is treated as the "Mark Investigating" button. The reason menu has the same problem. It is cancelled but still goes on to file a report for whatever was clicked, including the player's own items and the marker in slot 26, which only carries the target's UUID and name.

The fix is to compare event.getInventory() with event.getClickedInventory(). In the manage menu, I map a mismatch to slot -1 so the switch falls through to nothing. I could use getRawSlot instead, but an inventory check states the intent more clearly. In the reason menu I return early for the bottom inventory and for slot 26. The cancellation still stays first so items cannot move. Tests should show that clicking your own dirt or the marker files nothing, that a real reason button still files one report, and that a matching own-inventory slot leaves the status at PENDING.